The ad controller code is hard to follow because several key pieces have one- or two-letter names. These include the method that follows a link through redirect hops, the runnable that resolves an ad URL off the UI path, the runnable that hands the result back, the cached ad metadata record, the per-page entry record, and the type info it points at. Anyone reading the click and URL handling has to trace each class to learn what it is. These pieces should have descriptive names that say what they do. Behavior must stay exactly as it is.

Today AdController posts a runnable named al to handler t when an ad URL is opened. That runnable calls AdController.access$2500, which forwards to d(url). d follows the link: it reads the response body, recurses if the body does not start with c, and returns null on UnknownHostException or any other exception. al then posts m back through a new Handler. The record types are just as opaque. The store's a(long) returns an am from the LRU metadata cache, and b(String) returns an e, which holds a field of type c. None of these names tells a reader what the object is.

I'm doing a rename only: d becomes resolveUrl, al becomes AdUrlTask, m becomes AdUrlLauncher, am becomes AdMeta, e becomes PageEntry, and c becomes TypeInfo. I'm not restructuring the recursion or the synthetic accessor. Keeping access$2500 as a thin forwarder means AdUrlTask's call site stays the same. Changing the exception handling, or the rule that a null from a nested hop passes straight up, would be a behavior change and belongs elsewhere. I'm also leaving AdStore's method names a and b alone for now. They are overloaded, and renaming them would spread further than this step needs.

Every reference has to move together. That covers the recursive call inside resolveUrl, the post in AdController, the constructor reference in AdUrlTask, and the casts and constructions in AdStore (metaCache.get, the entry map lookups, new PageEntry(stream), new AdMeta()). Because the classes are package-private, callers are probably limited to com.flurry.android, but I still need to search the rest of the package for leftover uses. The stream read order in the PageEntry constructor must stay the same. A test should check that resolveUrl still returns null on an unknown host. It should also confirm that a persisted store still loads into PageEntry and AdMeta objects with the same field values.